The main menu code is littered with arithmetic and locals that do nothing. There are multiplications by 1.0f, a scale clamped with Math.min against a constant 1.0f, spacing constants fixed at 1.00f, an array length plus zero, a cast on a null argument, and a local that only copies targetSegment. They make the layout and tunnel-advance code harder to read and suggest tuning knobs that do not exist. I want this noise gone so the menu code says what it actually does, with identical rendering, touch hit-testing and tunnel behaviour.

The menu draw path computes each row's label scale as Math.min(scaleChange, 1.0f) * scale, where scaleChange is a final local set to 1.0f. The result is always scale. The toggle drawing multiplies every alpha by 1.0f before opacity and passes scale * 1.0f as the vertical scale. The row loop steps iButtonY by 1.0f * labelHeight. The touch handler declares xSpacing and ySpacing as 1.00f, multiplies the label scale by one of them, and clamps the other with Math.min against 1.0f. It also iterates to items.length + 0. None of this changes a value. It reads as if someone meant to tune spacing or animate row scale later, and it misleads whoever reads it now.

My aim is to remove exactly these identities and leave every real computation alone. In IEEE float, multiplying by 1.0f returns the same bits, and Math.min(1.0f, 1.0f) is 1.0f. Dropping them gives bit-identical results, even where the factor sits between other terms. Java evaluates (a * 1.0f) * opacity left to right, and a * 1.0f is exactly a, so the product equals a * opacity. rowSpacing and labelHeight in the touch path therefore keep their exact values. That matters because hit-testing compares inputY against those bounds, and any drift would shift touch targets. I am not turning the spacing constants into real parameters. Nothing reads them with a value other than one, and adding a knob is a separate decision.

In the tunnel advance, newSegments is a final copy of targetSegment, taken just before retireSegments, shiftFrames and the segmentIndex update. Nothing writes targetSegment in that stretch. Using targetSegment directly keeps the order retire, shift, advance, spawn exactly as the comment describes. The guard that skips shiftFrames when the count is zero or less also stays.

Two spots need a closer look. First, activateFocused calls changeValue((Boolean) null). The cast exists to choose an overload. Before I drop it, I have to check every changeValue signature in the class. A bare null must still resolve to the Boolean one, not become ambiguous with another reference-typed overload or pick a different one. If there is a conflict, the cast has to stay. Second, the flash draw casts leftEdge to float before adding labelWidth / 2. labelWidth is a float, so the sum is promoted to float either way, and the cast adds nothing. I should still confirm that labelWidth really is float at that point. If it were an int, the division would be integer division and the cast would matter.

Related code elsewhere has the same pattern. The label menu steps its row position by 1.0f * scale * lm.getHeight(...), and the renderer copies fields into locals such as startSegmentSpots, side, nextLane and span. I am cleaning those up at the same time so the style is consistent. Each one needs the same check: the field must not be reassigned between the copy and its use, or the snapshot was doing real work.

There is no behaviour to add, so tests should pin down that nothing moved. A rendering check with a fixed scale and opacity should record the drawScaled arguments and glColor4f alphas for the menu rows and both toggle states. It should compare them exactly. A touch test should tap at known rows after the 3500 ms intro and expect the same item to activate. activateFocused should still toggle the focused value once busy is false, paused is false, and more than 750 ms have passed since the page change. A tunnel test should advance the clock across several segments and check that segmentIndex and the retired segments match the old sequence.